Analytics events fired from the book screen's buttons (read later, quit, pause, already finished, currently reading, reread, continue) are logged through a free-standing helper that has no link to the screen the user is on. Logging is meant to go through the hosting fragment, like elsewhere in the app, so these events are recorded the same way and tied to their screen. The event names and when they fire should not change.

The button view holders call an unqualified `logEvent` with a fixed name whenever the user selects or confirms an action. In `BookButtonViewHolder` that means "read_later_selected", "quit_selected", "paused", "already_finished_selected" and "currently_reading_selected". In `BookActionButtonViewHolder` it means "currently_reading_selected", "reread_selected" and "continue_selected". The logging helper is probably moving to a fragment receiver, so the bare calls will stop resolving or will go to the wrong place. Both holders already keep a `fragment` reference, which they use for `requireActivity()` and `findNavController()`. So I'll call `fragment.logEvent(...)` at each site. I prefer that to threading a context or an analytics instance into the view holders. It adds no new constructor parameters and matches how the holders already reach the activity and navigation.

Most of these calls run inside a `ConfirmationDialog` positive action, sometimes nested inside a second dialog's callback. So the fragment is used some time after the click. If the helper needs an attached context, I still need to check what happens when the fragment is detached before the user confirms. The other places that call `logEvent` need the same update. A test should check that each action still logs exactly one event with the same name as before. It should also check that the event is logged before `insertBookAndReloadUI` or navigation, in the cases where the current code logs first.